The daily routine cannot be steered by the leader today. The follower ignores what the leader says in public chat, so his commands there, such as telling the follower where to go, have no effect. The daily kill quest also has no shared, reusable task that the routine can start again each day. Chat lines from the leader, identified by the stored leader name, should reach the running daily routine as commands, and no one else's lines should.

At present the leader's name, currentName, is used only on the whisper path. onWhisper passes a private line to a running TradeRunner's notify and then to BotController's parseCommand. Public chat lines have no route into the routine. The daily routine (AutoTask) needs to hear the leader's chat, for example to send the follower where he says, so I am adding a static onChat(sender, text). It forwards the text to AutoTask's handleCommand only when the sender equals currentName and currentNode is an AutoTask. I call equals on sender rather than on currentName because currentName can be null, meaning no leader, and sender should always be present. With a null leader, nothing matches. Lines from anyone else are dropped, and so are lines that arrive while a different task runs. I chose a separate handler over folding chat into onWhisper because whispers also carry trade and bot commands, which public chat should not trigger.

I am also adding a static ActionTask, audioPlayer, for the daily kill quest. AutoTask can push the same instance and restart it each day instead of building a new one each time. The class comment needs to mention both. EventHandler still needs a look to confirm it calls onChat on incoming chat lines. Nothing sets currentName yet, so tests have to set it themselves. They should check that a chat command from the leader reaches AutoTask, and that another sender's line changes nothing.